The rubbish-clean file list adapter still overrides bindClickListeners and bindData. The shared recycler adapter base now expects onViewHolderCreated and convert, so this adapter no longer lines up with it. It should follow the base class again so the file list keeps building, binding and handling clicks.

Right now RubbishCleanFileRecAdapter extends BaseRecyclerAdapter<FileBean>. It registers click listeners for R.id.checkBox and R.id.cons in bindClickListeners. It fills in name, path and size in bindData, and the size comes from FileSizeFormatter.getPathSize on data.path. The base adapter's hooks are now probably onViewHolderCreated and convert. If so, the @Override annotations break the build, or at best these methods are never called. The cache adapter gets the same rename, and its setImage becomes setImageDrawable.

I only rename the two overrides and leave their bodies alone, so this file keeps the same click targets and the same binding. I could wrap the old names around the new ones, but that would keep a second API alive for no reason. I still need to check whether other subclasses of BaseRecyclerAdapter use the old names. A test should check that both the checkbox and the cons view deliver clicks, and that each row shows the title, the path and the formatted path size.